The GUI command stream parser tests expression kinds against bare integers such as 62, 71, 55, 1, 70, 63 and 64. Nobody reading these checks can tell which kind of expression is meant without looking up the parser's numbering, and a renumbering in the parser would silently break them. I want every one of these kind checks to refer to the parser's own named expression kinds (literal, call, cast, assignment, member access, object creation, identifier). Parsing behaviour must stay exactly the same. The point is readability and making the code robust against changes to the numbering.

Right now the parser that builds property commands from initialisation code decides what to do from raw numeric expression codes. parsePropertyExpr skips parameters whose kind is 62. parseComponentOperand treats code 71 as a call and 55 as a nested operand. parseAssignInitComponents only proceeds when the code is 1, and treats 70 on the left-hand side as member access. parseCallInitComponents bails out unless the kind is 71 and looks for a qualifier of kind 70. The listener code checks for 63 on the listener expression and 71 on the forwarded call. The "call to another method of this class" path rejects qualifiers whose kind is not 64. The comments next to some of these give hints, but most of the numbers are opaque.

The underlying issue is that these numbers are the parser's internal expression codes copied in by value. The expression class already defines named constants for these kinds, so I can refer to them directly. That is better than adding a private table of constants in this file, which would just be another copy of the numbering that could drift. Reading the meaning off the existing comments, the mapping I intend is: 62 is a literal, 71 a method call, 55 a cast (the "nested operand" case), 1 an assignment, 70 a dot or member access, 63 object creation via new, and 64 an identifier. Before I commit to each one, I have to confirm on the expression class that each constant really has that exact value. A single mismatch would change behaviour quietly rather than fail to compile.

Two points need care. First, some checks use getKind() and others getExprCode(). I'm treating them as reading the same code space, which the shared values 70 and 71 suggest, but I still need to confirm that in the class. Second, some signatures spell out com.garrino.parser.Expression in full, while elsewhere the bare name Expression is used. Since I'll write Expression.EXPR_CALL and the like everywhere, the bare name has to resolve to that same parser class in this file. If it resolves to a different Expression type, the constants could come from the wrong place or fail to resolve. I'll check the imports.

I'm deliberately not restructuring any of the logic. The conditions, their order, the early returns and the argument-count checks all stay as they are. The only thing that changes is the literal on the right-hand side of each comparison. For example, the literal-parameter skip in parsePropertyExpr still also requires getValue() to be null. The listener path still requires exactly one argument on the forwarded call. The nested-operand branch still recurses into parseComponentOperand. Keeping the change this narrow makes it easy to review as a pure rename of magic numbers.

As far as I can tell, no other file needs to change, because the constants already live on the expression class. I'll search this file for any remaining bare kind comparisons that I might otherwise miss, such as switch cases on getKind() in other methods, so the file ends up consistent.

For testing, the behaviour should be byte-for-byte identical. The most useful guard is a small test asserting that each named constant equals the numeric value the code relied on before. That pins the mapping and will flag any future renumbering. Beyond that, I'd run an existing round-trip over a representative form through the parser: an assignment to a member component, a constructor call with literal and non-literal arguments, a cast operand, and an anonymous listener created with new that forwards to a single-argument method. The emitted property commands should match what the parser produced before.